The device-info and messaging helpers in the game activity and in DeviceInfo are hard to read. Catch variables carry an unclear "1" suffix such as e1. Names like localTelephonyManager, arrayOfString and localException say little. Several methods store a value in a temporary only to return or use it once on the next line. Nothing is functionally broken. The goal is to make this code easier to maintain by giving it clear names and dropping needless intermediates, with every method behaving exactly as it does today.

In SeaFloor, three methods that send a Message to mService catch RemoteException as e1 and print its stack trace. The suffix suggests a second exception that does not exist, so I will rename it to e. getHardwareSerialNumber assigns DeviceInfo.getUID(getContext()) to sn and then returns it. It can return the call directly. In the signature-hashing helper, each signature.toCharsString() goes through a temporary before it is appended to the builder, and the MD5 digest is held in tmp before the loop over its bytes. Both can be inlined. An enhanced for loop evaluates its expression once, so md5.digest() still runs exactly once. The hex string is still built byte by byte with Integer.toHexString(0xff & b), just as it is now. I am only changing names and inlining. I am deliberately leaving the formatting logic alone.

DeviceInfo gets the same treatment. hasPermission can return the comparison of checkPermission against PERMISSION_GRANTED directly. The telephony and wifi manager locals become telephonyManager and wifiManager. arrayOfString becomes uidParts, because it holds the pieces the UID is built from. The numbered localException variables all become e. Each is in its own catch scope, so reusing the name does not clash. The permission checks, the fallback to the wlan0 sysfs address when the MAC is empty, and the null-to-empty handling all stay as they are.

Everything here should preserve behaviour. The point to check is that each use of the renamed uidParts, including the later code that assembles the UID, is updated consistently. A test should pin down that getUID, hasPermission and the signature hash return identical values before and after for the same device state and permissions.